The debug menu's remote config listing is supposed to show the remote config exactly as activated (else in-app defaults), but it is fed through the general config provider, so its values can come out mixed with the menu's own local overrides. It should read the remote config directly.

Right now RemoteConfigSource takes a ConfigProvider and builds its values from getConfigFlow, re-taking a snapshot on each status change. The app's ConfigRepository is also a ConfigProvider, and its getString puts the debug menu's local overrides in place of remote values. If that repository is what gets passed in, which is probably the case, the "remote" column echoes the overrides and cannot show what the server actually sent. Filtering the overrides out inside the source would be fragile. Depending on RemoteConfigRepository instead makes the type itself guarantee the data is remote-only.

I also want to tidy ConfigRepository. It already delegates ConfigProvider to remote through `by remote`, so its explicit getKeys and getConfigFlow forwarders add nothing. Dropping them, along with the now-unused Flow and ConfigStatus imports, should leave behaviour unchanged. Whatever constructs RemoteConfigSource, probably the debug menu's wiring or DI module, needs a look so it passes the remote repository.

A test should set a local override for a key and check that RemoteConfigSource still reports the remote value for it. It should also check that a new snapshot is emitted when the remote status changes. A second check should confirm that ConfigRepository still returns the same keys and config flow as the remote.